Other code, including Java callers, needs a plain static way to get the shared default ContestantCache (the one built when no contestant id is given). Today the companion only exposes mutable fields and forContestant. The class also still depends on Constants and BaseRepository, which no longer fit where the pending and failed key lists and the base repository behaviour now live. That makes it hard to drop ContestantCache in where ContentHost was used.

Right now ContestantCache extends BaseRepository. In its constructor it reads categories and tags from Constants.Singleton.getInstance2(context)!!, using pendingKeys and failedKeys. The `!!` makes construction throw if that singleton is null. I am pointing those reads at SwaDataRepository.Singleton.getInstance2 and keeping the same `!!` and the same two properties, so that failure mode does not change. The superclass becomes RankingRepository, and I still need to check that it offers whatever BaseRepository gave the rest of the class. The companion already has a volatile `instance` field and an `instances` map, but no static accessor for the default entry. I am adding a @JvmStatic getInstance(context) that delegates to InstanceProvider.get(context). I am not hand-rolling double-checked locking here the way CueTimeline now does. That keeps the creation policy in one place. Next to the new LazyHolder, InstanceProvider is probably where the default entry gets built, and I need to confirm how it fills `instance`.

QuizController switches its teamStore from ContentHost.getInstance(context, quizId) to ContestantCache.forContestant, so its field type changes too. Any other ContentHost users still need a look. A test should pin down three things. Repeated getInstance calls return the same object. forContestant with a given id stays separate from the default entry. Construction still fails when getInstance2 returns null.